Several names in the order builder are misleading. The cart methods call their Menu parameter "location", the cost calculation keeps its formatted strings in variables named "parseDouble", and the interface's setCost parameters say "itemCost" and "mdaApplyOn". Readers are misled about what each value holds. The names should describe the data, with no change in behaviour.

In OrderBuilder, addMenuToCart and minusMenuFromCart take a Menu but name it location, which looks like a copy-paste leftover. In the cost method, the total and the sub cost are each formatted to roundOff decimals with Locale.US. The results go into parseDouble and parseDouble1, which hold strings, not parsed doubles. They are then turned back into doubles for setOrderCost and setSubCost, and setGrandTotal gets the raw subCost, totalCost and count. I'll rename these to menu, formattedTotal and formattedSubCost. In IOrderBuilder, setCost's parameters become totalCost, subTotal and itemCount, which I assume matches what the implementation passes on.

I could also fold the reused format variable into direct assignments. I'm keeping the change to pure renames, though, so the rounding and parsing logic stays exactly as it is and nobody can suspect a behaviour change. Java parameter names don't affect callers or overriding implementations. I should still check other IOrderBuilder implementations for consistency. No new tests are needed. Any existing test should still show that the order cost and sub cost equal the totals rounded to roundOff places.